The route navigation screen's view model cannot be built through the application's dependency holder. The factory that assembles it still expects the old holder type, the old provider fields and a ready-made navigation session use case from the component. The component no longer supplies these in that form; it exposes a navigation session repository and a view model scope instead. Opening navigation for a route should produce a working RouteNavigationViewModel. It should get a sanitised session stream and a plain one, both over the same session repository, with the same wiring style already used by the recording screens.

Today ViewModelFactory has two branches keyed on `type`. For type 0 it casts `navController` to a NavigationSession and hands it, with the current RouteNavigationState, to `RouteNavigationViewModel$observeNavigationSession$1`.applySession. For every other type it casts `p1` to ProviderHolder and reads the saved state handle from `provider.viewModelComponent`. It then asks the component for `observeNavigationSessionUseCase()` twice. One result is wrapped in RouteNavigationSessionUseCase from the `usecase` package with its own dispatcher provider. The other is passed to the view model as it is. After that come the arc, location and controller dependencies.

That wiring no longer matches the holders around it. The holder for this screen is ProviderHolderM, which now implements RouteNavigationViewModel.Factory. Its `create(NavigationArgs)` calls `new ViewModelFactory(args, 1).invoke(this)`, so `p1` in the non-zero branch arrives as a ProviderHolderM and the cast to ProviderHolder fails. The sibling holder ProviderHolderP reads `provider.getViewModelScope().savedStateHandle` and takes repositories from the component's providers, for example `recordingSessionRepositoryProvider.get()` cast to RecordingSessionRepositoryImpl. It builds four use cases fresh around that repository and `ApplicationComponentImpl.provideDispatcherProvider()`. The route navigation path should follow the same shape.

So I switch the cast to ProviderHolderM and read the saved state handle from `provider.viewModelScope`. I take the session repository once from `component.navigationSessionRepositoryProvider.get()`, cast to NavigationSessionRepositoryImpl. On it I build ObserveSanitisedNavigationSessionUseCase, which takes the wrapping role, and a plain ObserveNavigationSessionUseCase for the direct argument. Each gets its own `ApplicationComponentImpl.dispatcherProvider()` call, as the existing comment says. I could keep asking the component for a prebuilt observe use case. But ProviderHolderP builds use cases by hand from repository providers, and sharing one repository instance makes it explicit that both streams read the same session source. The later dependencies stay as they are.

Type 0 needs care. Nothing in this code path constructs a type 0 factory: ProviderHolderM always passes 1. The session-applying helper on the view model probably no longer exists in that form. Rather than keep a reference to something this view model does not provide, type 0 returns the incoming RouteNavigationState unchanged. Any caller that relied on the session being applied there would silently get the old state, so I still need to search the project for `ViewModelFactory(` calls with type 0 to confirm there are none.

Other edge cases are the casts. If the repository provider is bound to something other than NavigationSessionRepositoryImpl, the cast throws at view model creation. I should check the binding in the component. The `navController` field is documented as NavigationArgs for non-zero types, and ProviderHolderM passes exactly that. The branch comment about what `p1` must be needs to name ProviderHolderM, and the comment on the second use case should describe the second read of the same repository.

A test should build a ProviderHolderM over a provider with a known saved state handle and repository. It should call `create` with some NavigationArgs and assert a RouteNavigationViewModel comes back. It should check that both session use cases observe the same repository and that the sanitised one filters as expected. A second small test should pin that `ViewModelFactory(x, 0).invoke(state)` returns the same state object, so the type 0 behaviour is deliberate.